The "Flash" summary screens shown between levels have two problems. If the player presses Home, takes a call or the screen turns off, the soundtrack keeps playing in the background. When the screen closes, its music and sound-effect players are never released. A quick double tap on the play button can also start the next level more than once and stack duplicate level screens. On every Flash screen, the music should pause while the app is in the background and resume on return. Audio resources should be freed when the screen goes away, and the play button should start the next level only once.

Right now the level 11 Flash screen creates a MediaPlayer, `reproductor`, and a SoundPool, `sp`, and never touches them from any lifecycle callback. The class ends with the quit dialog, and there is no onPause, onResume or onDestroy. Whatever starts the soundtrack keeps it running until something else stops it, so it goes on playing when the activity leaves the foreground. Neither player is ever released, so a native audio session probably leaks each time this screen is shown.

The play button is wired in several places. Depending on the score branch, a different anonymous OnClickListener on `boton_jugar_flash` builds an Intent for Nivel_11_2 through Nivel_11_10. There is also the `boton_jugar_nivel_11_1(View v)` method, which is probably bound from the layout. None of these guards against a second tap, and two taps that land before the transition both call startActivity. The other Flash screens (3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1, 35_1 and more) share the same shape, so I am applying the same fix to each rather than inventing a variant per file.

For the double tap, I disable the tapped view as the first action in every handler. Each path leaves this screen for the next level, so the button never needs re-enabling. A debounce timestamp or an "already launched" field would also work, but disabling the view is local and self-explanatory, and it also stops the button from looking pressable. I still need to check that each handler really ends in finish(). If one only starts the next activity, pressing Back would return to a dead button. That case would need re-enabling in onResume.

For the audio, onPause pauses `reproductor` only if it is actually playing, and only when `!isFinishing()`. A `musica_pausada` flag records that I paused it. When the activity is finishing, pausing is pointless because onDestroy is about to release everything. Skipping it also avoids touching a player the button handler may already have stopped. onResume restarts playback only if the flag is set, then clears it. That way a player stopped on purpose, or one that was never playing, is not started by returning to the screen. onDestroy releases both `reproductor` and `sp` before calling super. I considered pausing in onStop instead, but onPause also covers dialogs and partial overlays, and the app should play music only in the foreground.

The edge cases are about player state. `reproductor.isPlaying()` throws IllegalStateException if the player has already been released. So I need to confirm that no handler releases `reproductor` itself before onPause can run without finishing. If one did, the release belongs in onDestroy alone. The code also assumes both fields are non-null by onPause and onDestroy, which probably holds because onCreate sets them up. I should verify that for every screen, especially ones like 5_1 and 6_1 where I need to confirm `sp` is actually created. A release in onDestroy of a null field would crash on the way out.

A test should press Home on a Flash screen and check that the music stops, then come back and check that it resumes from where it paused. With a player that was never playing, resuming must leave it silent. Finishing the screen through the play button must not trigger a pause, and both players must be released exactly once. A rapid double tap on the play button, in every score branch and in `boton_jugar_nivel_11_1`, must produce a single next-level activity.